The profile screen does not line up with the view model that feeds it. The view model now builds its header as `ProfileHeader`, with the user's full name, email and initials. The screen still expects a differently named header type with differently named fields. The header row (avatar initials, name and email) has to render again from the view model's data, and the screen has to compile against the current model.

Right now the screen's list checks each item with `is ProfileHeader2`. It reads `initials`, `fullName` and `email` from that item. The view model builds a `ProfileHeader` with `userFullName`, `userEmail` and `userInitials`, and its list also holds the menu markers and `SignOutItem`. The header is therefore never matched under the old type. At best the screen falls into the branch that renders nothing. More likely it does not compile, because the type and its fields no longer line up. I could add a mapping layer or an alias, but the view model and its test already treat `ProfileHeader` as the single header model. So I'll point the screen straight at it.

The change is narrow. I swap the import and the `when` branch to `ProfileHeader`. The initials used for the bitmap text bounds come from `userInitials`. `FioriProfileContent` gets `userFullName` as the name and `userEmail` as the secondary text. The avatar drawing logic and the zero-elevation provider stay as they are. Empty initials still give zero-size bounds, as the existing comment notes. The view model test already pins the header's values and the order of the rows, so the model side is covered. A UI check that the header actually renders the name, email and initials would also help, and it still needs writing.